When a foreign SEPA recipient already has an address and a new one is merged in through addAddress or the bank-address counterpart, the result can be a mix of the old and new addresses. If the new address carries address lines, those lines replace the old ones, but the old street, town and postcode stay. If it carries no lines, the structured fields are replaced, but the old lines stay. A payment can then carry a new street line together with an old town. The new address should replace the stored one as a whole, for both the recipient address and the bank address.

Today the merge branch in addAddress, which runs when a stored address already exists, decides on one flag, unstructured, which is true when the new address has at least one address line. When the flag is true, the stored lines are cleared and the new lines are copied in, and every structured field (department, subdepartment, street name, building number and name, floor, post code, town, country subdivision) is left untouched. When the flag is false, the structured fields are overwritten, nulls included, and the stored lines stay. After either branch the country is set from the new address, even when it is null. The bank-address method follows the same rule on bankAddress.

The bug comes from this either/or. The comment above the branch says outright that one line such as "Main St 1" keeps the structured fields. An address stored in one form and then updated in the other form ends up as a hybrid that belongs to neither caller. The stored object keeps content the new address never had, so the data sent on no longer matches what the caller gave.

The fix is to apply the new address in full every time. I clear the stored lines and add the new ones, then assign every structured field from the new address, nulls included. The country handling after that stays as it is. I considered merging only the fields that are not null, but that would bring back the same mixing, just at the level of single fields. Assigning the stored reference to newAddress would also work, but the code already does that only when nothing is stored yet. In the else branch it updates the existing instance in place, probably because other code holds that instance, so I keep the in-place updates. I also rewrite the comments so they describe the whole-address replacement.

On edge cases: a new address with no lines now clears the stored lines, which the old code deliberately kept. A new address with only lines now nulls the stored structured fields. Both are the intended behaviour, but callers that relied on a partial update, such as passing only a town and expecting the lines to survive, change behaviour. It is probably worth checking callers for that. The branch taken when nothing is stored yet is unchanged.

The same either/or appears in other recipient and originator classes, namely ChequeRecipientData.addAddress and the address merge in SepaOriginatorData. They should get the identical treatment, so that a cheque, an originator and a foreign recipient all follow one rule. The ChequeRecipientData Javadoc needs rewording as well, since it currently promises lines if present, else structured elements.

A test should store a structured address with a street, town and country, then add an address that has only lines and a different country. It should assert that the stored lines equal exactly the new lines, that the town is null, and that the country comes from the new address. The reverse case should be covered too: store lines, then add a structured address without lines, and assert that the lines list is empty while the structured fields match. The bank-address method deserves the same pair of checks.